BaseFragment adds two pass-through methods, enableOptionsMenu and getHostActivity, that only rename setHasOptionsMenu(true) and getActivity(). Fragments and the focus listener use these names instead of the standard androidx calls, which makes the code harder to read. Callers should use the androidx methods directly.

BaseFragment does one real thing: in onCreate it stores getArguments() in the public arguments field. Besides that it has enableOptionsMenu, which just calls setHasOptionsMenu(true), and getHostActivity, which just returns getActivity(). Neither adds any behaviour. They only give familiar androidx calls a second name, so a reader has to look each one up to learn it does nothing extra. I will delete both methods, drop the FragmentActivity import that only getHostActivity needed, and shorten the class comment so it describes only the arguments field.

Every caller has to switch to the androidx calls directly. That means the onCreate of GlossaryFragment, FavoriteWordsFragment, SolvedMcqsFragment, CustomRandomMockTestFragment, CreateMockTestFragment and MockTestQuestionsFragment, plus the keyboard and MainActivity-cast paths in FocusListener. InterviewQuestionsDetailFragment should also move onto BaseFragment with standard names. Other subclasses probably call these methods too, so the build has to be checked for leftover references. Behaviour stays the same because the methods are pure forwards. The places to verify are that the options menu still appears and that the FocusListener keyboard handling still works.